The account screens refer to their shared UI state type by inconsistent names: some files use AppUiState and others use AccountUiState, although both mean the single state held in AccountViewModel.uiState. All of these references should point to one consistently named state type. Then the code builds, and the casts on the state value cannot target a type that no longer matches what the view model holds.

ScreenActionLambda supplies content for three slots around an AccountViewModel. Variant 0 reads uiState as an Integer. The announcement center and the screen switcher cast mutableState.getValue() to AppUiState, and the switcher reads its screen field. Other files do the same against the view model's uiState flow. AuthSubmitFunction checks loading, SubmitFormFunction checks ticketSubmitting, and both build error copies through copy$default. ActionDispatcher also builds copies through copy$default, but checks no flag and names the type AccountUiState. Because the state is one class, every cast and import has to name that one class, or a cast fails to compile or throws ClassCastException at runtime.

I will point the imports and casts in this file at the unified state type. I will also update the class comment, since it says which type the non-zero variants expect. The local variable can keep the name appUiState, because only its type matters. The copy$default arguments and masks in the other files must stay exactly as they are, so the rename changes no field. Further files probably reference the old names too and still need a look. A test should confirm that the screen switcher still reads screen and the announcement center still gets its state without a cast failure.